Coupon deduction amounts below 1 show without a leading zero, so a deductible amount of 5000 appears as ".5" instead of "0.5". Other money, count, score and percentage displays across the app have the same issue. Fractional values should always show a leading "0" so users can read them correctly.

The coupon adapter divides the deductible amount by 10000 and formats it with DecimalFormat("##.####"). In that pattern every integer position is optional, so the minimum integer digit count is zero. A value such as 0.5 therefore comes out as ".5", and a negative one probably as "-.5". Values of 1 or more, such as 125000 giving "12.5" or 30000 giving "3", are unaffected. The fix is to make the last integer position mandatory with "#0.####". That sets at least one integer digit while keeping at most four fraction digits, the dropped trailing zeros and the default rounding.

I could call setMinimumIntegerDigits(1) or write one shared formatter instead, but changing the pattern string is the smallest edit. It also reads the same in every place that repeats this idiom. The same fix goes into all the other patterns with no required integer digit: "#.##", "###.##", "##.##", "##.#" and the percentage "###.#". A test should check that 5000 gives "0.5", 125000 gives "12.5" and 30000 gives "3".